The audio screens never notice when the audio cache service reports that a track has finished loading. The cache receiver only listens for status changes, completed downloads and already-cached tracks. It should also react to the "loaded" signal, so the player shows a track as ready in every audio activity.

In this activity the cache receiver is registered with an IntentFilter. That filter is built on the STATUS_CHANGE action, has DOWNLOADED and ALREADY_IN_CACHE added, and carries the default category. A broadcast with the com.lantevel.ilir7band.AudioCache.broadcast.LOADED action never matches it, so AudioCacheServiceReceiver is never called for that event. The cause is the filter alone, so I will add that action to the same filter and keep the category and the registerReceiver call as they are. Registering a second receiver would be the other route, but it would mean a second unregister path.

Every Audio296xxx activity builds the same filter, so each of them needs the same added action, or the screens will behave differently. AudioCacheServiceReceiver probably needs a look to confirm it handles LOADED rather than ignoring actions it does not know. A test should send a LOADED broadcast with the default category while the activity is registered and check that the receiver reacts.